The color picker bar still imports its dimension and styled-attribute helpers from the old `io.belvinor.android.sdk.core.attr` package, as `dipToPx` and `withAttrs`. The SDK has moved these helpers into `io.belvinor.android.sdk.attr` under new names, and other custom widgets are moving to them as well. Until the bar follows, it won't build against the reorganised SDK. It should behave exactly as before: the item size is 11dp unless the first styleable attribute sets it, and items sit 16dp apart.

The color picker bar is a horizontal RecyclerView. It starts `itemSize` at `context.dipToPx(11)`. It then reads styleable index 0 inside a `withAttrs` block, with the same 11dp fallback. Next it builds a `ColorPickerAdapter` that forwards taps to `colorSelectedCallback`, and finally adds a `SpaceItemDecoration` with `spaceW` of 16dp. Both helpers come from `io.belvinor.android.sdk.core.attr`. That package is being replaced by `io.belvinor.android.sdk.attr`, which exposes `dip` and `useAttrs`. AvatarStackLayout, LinkReferLayout, ImagePickerRvLayout and TriangleView are being switched the same way.

The fix is a straight rename. I swap the two imports and replace every `dipToPx` call with `dip`, three of them: the initial size, the fallback and the decoration spacing. I also replace `withAttrs` with `useAttrs`. I'm not adding local extension shims that keep the old names. That would only delay the cleanup and split the codebase between two vocabularies while the neighbouring widgets drop the old names. The block body keeps calling `getDimensionPixelSize(0, ...)` on the receiver, so I'm assuming `useAttrs` has the same shape as before: it takes the AttributeSet and styleable array, runs a lambda with a TypedArray receiver, and probably recycles it afterwards. That is worth checking in the SDK. The ordering matters: `itemSize` must be resolved before the adapter is built, because the adapter takes the size by value.

Nothing in the adapter or the callback wiring needs to change. A quick test should inflate the bar without the attribute and check that items are 11dp. It should inflate the bar with the attribute set and check that the size is honoured. It should also confirm that the decoration spacing is 16dp and that tapping a color still calls `colorSelectedCallback` when the callback is set after construction.